The search box's key listener in RecChestsActivity compares the key code against a bare 66, and a comment has to explain that this means Enter. That makes the code harder to read and check. The Enter handling should say what it means directly, with no change in behaviour.

Right now the onKey listener on et_search starts a search when keyCode equals 66 and the event action is ACTION_DOWN. The comment's first sentence is there only to say that 66 is KeyEvent.KEYCODE_ENTER. The other Toast magic numbers are being replaced with their named constants too, so I'll compare against KeyEvent.KEYCODE_ENTER instead. Then I can drop the part of the comment that translates the number. I'll keep the notes on why ACTION_DOWN is checked, which is so one Enter press starts one search instead of two, and on why returning false lets the EditText handle the key as usual.

The constant has the same value, so nothing observable changes. The empty-input toast, the ACTION_DOWN guard and the return value all stay as they are. A quick test could send an Enter ACTION_DOWN to the field and check that the search or the empty-input toast fires exactly once, and that ACTION_UP does nothing.